The viewport's mouse and centering modes are passed around as bare numbers. The viewport stores 0 to 4 for its mouse modes and 0 to 2 for centering, and callers in the environment viewer, the active and passive agent components and the main window call setMouseState(1), compare getMouseState() against 0, and so on. Readers have to rely on comments to know what each number means, and the values can drift from the viewport's own mode names. Callers should use the viewport's named modes everywhere so the intent is readable.

In the viewport, setCenterState and setMouseState already switch on named constants such as CENTER_MAP, MOUSE_PAN and MOUSE_ADDPASSIVE. Inside each case, though, they store a hard-coded literal (centerState = 1, mouseState = 3), and the default branches store 0. So the mapping between names and numbers exists twice, once in the constants and once in these literals. Outside the viewport, every caller uses raw integers. The DELETE key handler in the main window checks getMouseState() == 0, and the quit dialog compares the result to 0 rather than JOptionPane.YES_OPTION.

The simplest fix is to assign the constant each case matches, and to use CENTER_NONE and MOUSE_SELECT in the defaults. I keep the switch structure instead of assigning the argument directly. That keeps the existing fallback for unknown values and keeps the per-mode cursor setup: the hand cursor for select, the move cursor for pan, the custom rotate cursor, no cursor change for the add modes, and the default cursor for unknown modes. Behaviour stays identical as long as the constants hold the same values the literals did. I still need to look at that, because the callers' old literals imply they do.

Callers change to Viewport.MOUSE_PAN, MOUSE_ROTATE, MOUSE_SELECT, MOUSE_ADDAGENT and MOUSE_ADDPASSIVE. The main window needs an import of Viewport for this. Comments that explain the numbers get reworded. A test should confirm that each setter round-trips through its getter for every named mode, that unknown values fall back to NONE or SELECT, and that deletion still works only in select mode.